In the web view screen, the local variable that holds the "pageName" intent extra is called getPageName. That reads like a getter method, not a value, and it makes the toolbar and URL-loading logic harder to follow. As part of a naming cleanup across activities, the variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In onCreate, the string extra "pageName" is read into a val named getPageName. That val is used in three places: two case-insensitive checks that pick the toolbar button and title text for "Downloads" and "SAFE HAVEN", and the later check that loads the URL directly only when the URL is non-null and the page is SAFE HAVEN. The "get" prefix suggests a function or property accessor, which is misleading for a plain local. I'll rename it to pageName. That matches the extra key and the style of the same cleanup elsewhere, such as RegistrationActivity's openOtpScreen and otpIntent.

This is a pure rename. The extra key "pageName" stays the same, and so do the callers that put it. Null handling is unchanged: equals with ignoreCase on a nullable String still returns false for null, so the eCard titles and the viewer branch still apply. Every use has to be updated together, or the code won't compile. A test should pin that "Downloads", "SAFE HAVEN" (any case) and a missing extra produce the same toolbar text and loading path as before.